SparkleActor still drives its pop-in animation through the old garteto.tween ActionManager/PropertyTween classes. The rest of the game is moving to the aurelienribon Tween Engine. This actor should animate through that engine too, so the old tween package can be dropped and the engine handles every animation.

Right now, when SparkleActor launches a sprite, it does three things. It sets the sprite's scale to zero. It adds a PropertyTween.to(sprite, 8, 0.2f).scale(scale, scale) to ActionManager.getDefault(). It starts that on BirdGame.getInstance().engine. The scale is a random value from 0.6 up to 1.0. Other classes like SpeechBubble and FloatingLabel are being ported to aurelienribon's Timeline and Tween. If this one stays on garteto.tween, the old package can't be retired, and the engine would be running two tween systems.

I'll swap the imports for Timeline and Tween. The call becomes Timeline.createSequence().push(Tween.to(sprite, 8, 0.2f).target(scale, scale)).start(engine). I keep the same tween type 8, the 0.2f duration and the same start values. Wrapping it in a sequence matches the pattern used elsewhere, though a bare Tween would also work. Tween type 8 has to map to scale in whatever accessor is registered for the sprite's class, and I still need to check that. A test should confirm the sprite goes from 0 to the chosen scale within 0.2 seconds.